The invite popup menu sizes its items through AppContext.getDimensionPixelOffset2. This call is being retired as the helper API is consolidated. Other popup menus, such as the chat permission window, are being moved at the same time, and this window has to come along. It builds up to three entries: invite contacts (when contacts are enabled), invite others, and share (when sharing is enabled and the Oem setting allows the invite dialog). Each entry should still get the same drawable padding and left padding from the same dimension resources, through the single standard dimension accessor. The window should keep compiling and look the same.

Today InviteWindow builds PopWindow.MenuItem2 entries. Each one sets textColor to bs_text_dark. Its drawablePadding comes from R.dimen.tk_more_drawable_padding and its paddingLeft from R.dimen.com_item_horizontal_margin, both read through AppContext.getDimensionPixelOffset2. The contact item depends on contactEnabled. The "other" item is always added. The share item depends on shareEnabled plus Oem.getInstance().getShowInviteIntoMeetingDialog() == 1. That conditional logic and the item ids 300, 301 and 302 stay as they are. Only the dimension lookup changes.

The need is consistency. Related windows like ChatPermissionWindow are moving to AppContext.getDimensionPixelOffset, and the other delegates in the same sweep are renaming their accessors too. I could keep a local helper or an alias for getDimensionPixelOffset2. That would just keep the second name alive, so I'm replacing each call directly. There are six call sites across the three items. The one thing I need to confirm is that getDimensionPixelOffset returns a pixel offset with the same rounding the old variant used. If the old one applied some different scaling, the menu spacing would shift slightly. I'll check the AppContext implementation before committing.

Nothing else in this file depends on the old name. I'd still search the project for leftover getDimensionPixelOffset2 callers before the old method goes away, because any miss becomes a compile error. There isn't much to unit test here. The useful check is visual or instrumented: open the invite menu with contacts and share enabled, and confirm the three entries keep their left padding and icon spacing. Also confirm the share entry is still hidden when the Oem value isn't 1.